The title bar adapter is hard to use because its methods have mismatched names. This screen sets its title with setTitleRes for string resources and setTitleText for plain text. Other screens call the same adapter through one-letter methods whose meaning is unclear. Every title change means checking which variant applies.

I'd like a single, readable way to set a title: setTitle, taking either a string resource id or a CharSequence. All callers should move to it. Titles must look exactly as they do today, so that later title-bar work is easier to read and review.

This download screen sets its title in several places. At creation and after a finished download it shows the "download file" string. While loading, it shows the file's own name, or the text-reader string for long-text messages. If loading the text fails, it falls back to the "download file" string. Each resource-id case goes through setTitleRes, and the name goes through setTitleText with an explicit CharSequence cast. I want every one of these to call setTitle instead. The int and CharSequence overloads then pick the right behaviour by argument type, and the call sites stop encoding the argument kind in the method name.

I'm keeping the (CharSequence) cast on name. It makes the chosen overload obvious to a reader, and an int resource id and a CharSequence can never be confused. The new names only help if the whole codebase uses them. So the same rename runs through the other title-bar callers:
- QscTitleBarAdapter sets the session title and right icon; its right-icon calls become showRightImage and setRightImage.
- OrganizeChatFragment uses one-letter calls for the title, title icon and title click listener.
- MediaPickActivity uses one-letter calls for the title, click listeners, right text and showing or hiding back.

Any remaining callers of the old names still need a search so nothing is left pointing at methods that no longer exist.

Behaviour should not change. I still want to confirm that setTitle(int) resolves the string the same way setTitleRes did. A test or manual pass should pin the visible title in each branch: the initial title, the file name for normal files, the reader title for long text, the fallback after a load failure, and the title after a completed download.